On the merchant registration screen, resending the SMS code from the image-code popup skips the checks that the normal send path applies. It uses the raw mobile field text. The 60-second countdown also keeps running after the screen is closed. Both paths should behave the same, and leaving the screen should stop the countdown.

There are two ways to send a code. The normal path goes through sendVerifyCode, which trims and validates the mobile number. The image-code popup's SendSmsCode callback saves ImageCodes and then calls sendSMS("magic/sendsms", ...) directly with etMobile.getText().toString(). The comment there already says this text is not trimmed and not rechecked. So a number with stray spaces, or one that sendVerifyCode would reject, can still be sent from the popup. Separately, the countdown timer `time`, set up in initData for the obtain-code button, is never cancelled. It can keep ticking and touch the button after the activity is gone.

Rather than copying the trim and validation into the callback, I'll have it set ImageCodes and then call sendVerifyCode, so there is one path to maintain. I still need to check that sendVerifyCode uses ImageCodes and does not reopen the popup in a loop. For the timer, I'll override onDestroy and call time.cancel() after super. This assumes `time` is always initialized in initData before destroy. Tests should pin two things: a padded or invalid number entered in the popup is trimmed or rejected, and the timer is cancelled on destroy.